The dependency-injection factories, including the network module factory, null-check every provider result through `j_2.f`. It is unclear what that helper is or what it throws. Anyone reading or debugging these factories has to look it up to learn that it is just a parameter null check. I want these checks to use the standard Kotlin runtime null check instead, so the intent is obvious and failures are reported in the usual way.

Right now each case in NetworkModuleFactory's switch does the same three things. It pulls a dependency from `dependencyProvider` and casts it. It passes the value to `j_2.f` along with a label such as "authorizationRepository" or "selratraApi". Then it builds an AuthorizationInteractor, FormInteractor or ApiProvider, or in case 2 asks `RetrofitFactory.Companion.getSelratraApi` for the API. `j_2.f` is probably a not-null parameter assertion, but I should confirm what it throws and what its message looks like before swapping it for `Intrinsics.checkNotNullParameter`. Callers catching a particular exception type would otherwise notice the difference.

The approach is a one-for-one replacement of the call and the import. The arguments, labels and their order stay exactly as they are, and each check stays where it is relative to the `get()` calls, so evaluation order and message text are preserved. I am deliberately not renaming the mismatched labels, such as "authorizationRepository" on an AuthApi. That would be a separate change to the error output.

MainUseCasesFactory, RepositoriesFactory, SimpleRepositoriesFactory and probably other factories need the same swap. After that, any remaining uses of `rh.j_2` still need a look. A test should pin down two things for each index: a null from the provider throws with the expected label, and a non-null value yields the right object.